Starting a refund or capture of an earlier transaction without giving an amount fails with InvalidParametersException as soon as permissions are granted. Callers should be able to leave the amount out in that case and have the remainder of the referenced transaction used. Other transactions without an amount should still be rejected.

When the reducer handles a permission result while in the WaitingForPermissions step and the result is granted, it checks the StateTransaction parameters. A null amount is accepted only when the workflow is GIFT_CARD and the type is BALANCE_INQUIRY or CASHOUT. Every other null amount throws InvalidParametersException. A refund or capture that points at an earlier transaction through transactionId is rejected for that reason, even though the amount can come from what is left of that transaction.

I'm widening the guard so that a non-null transactionId also lets a missing amount through. That is the signal the parameters already carry. Listing refund and capture types one by one would be more fragile. The catch is that any transaction carrying a transactionId passes without an amount, so I still need to check where transactionId can be set. The code that builds the request probably has to fill in the remaining amount when none is given, and that still needs a look. Tests should pin three cases: a refund or capture with a transactionId and no amount no longer throws; a plain sale with no amount still throws; and the gift card exceptions still work.